When attachments are written into an outgoing message, the code reads the attachment's file name, MIME type and subtype from MessageInfo accessors named for email header fields: getSubject, getRecipients and getCc. Error messages about missing or unreadable attachment files use getSubject as well. This works, but it hides what each value means and makes mistakes easy. MessageInfo is meant to describe attachment parts by what they are: a file name, a MIME type and a MIME subtype. This file should read those values through those names, and the Content-Type and Content-Disposition headers and error texts should stay the same.

Today this file uses MessageInfo's header-named getters to build attachment parts. The error messages for a missing path or an unreadable file take the name from info.getSubject(). The Content-Type header is built from info.getRecipients() and info.getCc(), joined by a slash and lowercased. The name parameter and the Content-Disposition filename are MIME-encoded from getSubject(). The comment above writeHeader even says the part type is getRecipients() and getCc() joined. That comment is accurate, but it shows the problem: a reader cannot tell these are a MIME type and subtype without the note.

The cause is that MessageInfo carries attachment data in fields whose accessor names describe something else. That is now being fixed across the project. Other call sites are moving to getFileName, getMimeType, getMimeSubType, getTransferEncoding, getDisposition, getImapIndexInMessage and getAccountId. The IMAP server access class, AttachmentItem, AttachmentLauncher, the account mail cache and the IMAP fetch helper are all part of this. So this file has to follow, or it will no longer compile once the old accessors are gone. It would also be left as the one place still using the misleading names.

I only rename accessors here. I do not wrap MessageInfo in a separate attachment type. Other files already construct and pass MessageInfo for attachment parts, and the renamed getters are what they call. The behaviour must stay the same: each new getter returns the value the old one did. Headers stay byte-for-byte identical. That covers the lowercased type/subtype, the MimeEncoder.encode with EncodingType.TEXT_TOKEN, the base64 Content-Transfer-Encoding, and the optional Content-ID. I update the comment so it names getMimeType() and getMimeSubType().

Edge cases do not change. A null mime type or subtype still yields the string "null" inside the lowercased type, as before. An empty path from filePathMap still throws. In the early check loop that is IllegalArgumentException; in the writing loop it is AttachmentFileException. The file must still exist and be readable, and the guard stays as it is. Only the name shown in the error messages comes from getFileName() now. That should be the same value as before.

For tests, I want a message with one normal attachment whose type is, for example, "IMAGE" and subtype "PNG". The test should check that Content-Type is "image/png" with an encoded name. It should check that Content-Disposition carries the same encoded filename, and that the body is base64. A second case leaves the path missing from filePathMap and checks that the exception message contains the file name. A third uses an inline attachment with a content ID and checks that no Content-Disposition is written.